Analytics calls across the app hand RDM a context obtained through ReaderApplication.getApplicationContext(). Other code already uses ReaderApplication.getApplicationImp() for the same purpose, for example event_RA109 in the pay page. The goal is for every RDM stat and user-action call to obtain its context the same way. Events keep their ids, params and firing conditions.

In this card, the three exposure and click events (event_z478, event_z479, event_z480) call RDM.stat with ReaderApplication.getApplicationContext(). Other places do the same: splash ads, reward video ads, comment cards, search and month-area pages, the chapter-end layer, and one RDM.onUserAction call in a search task. Elsewhere in the code, ReaderApplication.getApplicationImp() is already passed to RDM.stat, so there are two accessors for one job. I want a single one, and getApplicationImp() is the one already in use there. I don't know exactly how the two accessors differ internally, so that is worth a look. The intent is that reporting keeps going through the same application instance.

The fix is to swap the argument in place and touch nothing else. The event ids, param maps and the points where each stat fires stay as they are. I also move the adjacent AppConfigPrefs.getPreValue call in the feed view to the same accessor, so that the statement is consistent. I'll search for any remaining getApplicationContext() passed to RDM. A test should check that each event still reports with the same id and params, and that no call gets a null context.